The beacon range listener calls library methods through short, unclear names such as `a()`, `k()` and `b(region)`. Without knowing the library, a reader cannot tell what the code reports or stops. The calls should use the beacon library's descriptive names, with behaviour kept exactly as it is, so the code can be read and maintained.

When a ranged beacon matches a region, `RangeListener` logs the match. It then calls `owner.listener.onRuleTriggered` with `region.a()`, `true` and `beacon.k()`. Inside a try, it logs and calls `owner.beaconManager.b(region)`. On the manager, `b` is heavily overloaded: `b()` returns the parsers, `b(int)` sets a scan period, `b(this)` checks binding and `b(region)` stops ranging. The meaning therefore depends on the argument type, which is error-prone. I am renaming to the library's descriptive methods: `getUniqueId`, `getRssi` and `stopRangingBeaconsInRegion`. `RegionMonitorListener` and `BeaconRegionManager` need the same treatment so every call site agrees.

Behaviour must not change. The trigger still fires before the try, so the listener hears about the match even if stopping the ranging throws. The exception is still only printed. A test should check three things. A matching beacon calls `onRuleTriggered` with the region's unique id, `true` and that beacon's RSSI. Ranging then stops for that same region. A failure to stop does not suppress the trigger.